The Rong (融云) status reporting in MainModelImp passes bare integers to mainListener.successRong and failureRong: 0 for a successful connection, 1 for a failed connection, 2 for a token fetched, 3 for a token fetch failure and 4 for an incorrect token. Whoever reads these callbacks has to know that mapping by heart, and a typo in one place would go unnoticed. The same habit of raw request and result codes shows up across the app's activities and presenters. The codes should be given readable names that every caller shares, without changing which status each path reports.

Right now MainModelImp reports each Rong outcome as a magic number. When the token request fails in onFailure or onError, the code sends failureRong(3, …). A non-empty token leads to connectRong and successRong(2, token). An empty token or a JSON exception sends failureRong(3, …) again. Inside connectRong, onTokenIncorrect sends 4, onSuccess sends 0 and onError sends 1. These numbers probably get compared on the presenter or view side too, so they form a contract that nothing in the code spells out.

My fix is to refer to named constants in a nested RongHelper class in the shared Globals utility: SUCCESSCONNECT, FAILURECONNECT, SUCCESSGETTOKEN, FAILUREGETTOKEN and ONTOKENINCORRECT. Other parts of the codebase already use Globals (Globals.IntentKey, for one) and are moving raw request and result codes into Globals.RequestCode and Globals.ResultCode. Putting the Rong statuses there keeps everything in one place. A local enum or constants in MainContract could also work, but an enum would change the listener signatures, and splitting constants by file would work against the point of the cleanup. This file needs a new import of com.example.hedingding.util.Globals.

The key detail is that the values must stay exactly 0, 1, 2, 3 and 4, assigned the way they are today. Whatever consumes successRong and failureRong may still compare against literals, so it needs a look and should move to the same constants. SUCCESSCONNECT and SUCCESSGETTOKEN both go through successRong and differ by their code and second argument, so mixing them up would silently change behaviour. The message strings stay as they are.

A test should drive each path: token fetch failure, empty token, bad JSON, onError, incorrect token, connect success and connect error. It should check that the listener gets the same code as before for each one. It should also confirm that the Globals.RongHelper values equal the old literals.